The presenters and view models reach the REST API through several inconsistent entry points. This presenter imports `app.api.ApiClient` and calls `getApiClient()`. Others import a bare `api.ApiClient` and call `getInstance()`. The logout callback still uses unclear type and method names. This makes the network layer hard to follow and fragile to change. I want every caller, including the recharge card presenter, to go through the single shared `AdriaApiClient` accessed with `getInstance()`. The requests sent, the callbacks and the loading and error behaviour should stay exactly as they are.

Today this presenter reaches the backend through `ApiClient.getApiClient()` from `app.api`. It uses it for six operations: `getRechargeCardShowByPair`, `cancelBase`, `signBase`, `confirmBaseSign`, `getRechargeCardShow` and `getRechargeCardShowAlt`. Each one calls `view.showLoading()` first, or builds a `UserDetailsRQ` from `UserDetails.getInstance()`, and then enqueues a Retrofit `Callback`. The callback checks `response.isSuccessful() && view != null` before acting. The report-error path deliberately does not read the body of a successful response.

The need is consistency rather than a bug in this file's logic. Across the project the client is referenced in different ways. This file uses `app.api.ApiClient.getApiClient()`. The beneficiaries, tasks and terms code use a bare `api.ApiClient.getInstance()`. All of them are moving to `app.api.AdriaApiClient.getInstance()`. If this presenter keeps the old accessor, it either breaks once the old class is retired or keeps a second way into the network layer alive. That second path could end up with a different Retrofit configuration.

So I am doing a mechanical swap. I change the import to `app.api.AdriaApiClient` and replace each `ApiClient.getApiClient()` with `AdriaApiClient.getInstance()`. I leave the endpoint methods, arguments and callback types (`RechargeCardShowRS`, `MapBaseCancelResponse`, `MapBaseSignResponse`) as they are. I could add a helper inside the presenter that hides the client lookup. But the other presenters call the singleton directly, and matching that pattern keeps the codebase uniform. I am also not restructuring the callbacks, because that would mix a behavioural change into a rename.

The main thing to check is that `AdriaApiClient` exposes all six methods with the same signatures and return types. That includes `getRechargeCardShowAlt` and the three-argument `cancelBase`, `signBase` and `confirmBaseSign`. If any of them differs, the call sites will not compile. The singleton should also hand back the same configured service the old accessor did, with the same base URL and interceptors. Otherwise requests could change without any visible code change. That still needs a look in the client class itself.

Elsewhere, the beneficiaries and tasks presenters, the logout callback and the historic bills view model move to the same client. The logout callback also switches to `ResponseBody`, `isSuccessful()` and `enqueue`. The Kotlin view model uses property syntax for `isDemo` and `page`. Once nothing references the old `ApiClient` classes, they can probably go. I should search for any remaining `getApiClient()` or `api.ApiClient` imports in the files not covered here.

For tests, the behaviour to preserve is this: each presenter method shows loading, calls the matching endpoint on the client with the same arguments, and only updates the view when the response is successful and the view is still attached. A test with a mocked client instance can check that each of the six methods hits the right endpoint. It can also check that `reportRechargeCardError` does not touch the body on success. A compile-level check that no file still imports the old client is also worth having.